In the process detail list, rows show the wrong content after scrolling. A spacing view that is shown for one row stays shown on rows that should not have it. Extra image slots keep pictures, and taps still open them, on items that have fewer images. Problem-feedback entries from one "P099" item leak into other items or vanish. A process entry with no message list can crash the screen. Each row should show only its own data, however the list has been scrolled, and missing messages should be handled gracefully.

In `ProcessDetailAdapter`, binding a row sets several views only on one branch of a condition. The top-line branch shows `tvMarginTop` when the top line appears, but the else branch only hides `tvTopLine`. The `iv2`, `iv3` and `iv4` image slots get a Glide load and a click listener only when `imageList` is long enough, and nothing happens otherwise. The RecyclerView reuses holders, so a holder that once showed four images or a top margin keeps that state when it is rebound to an item that should not have it. The click listeners that are left behind still open `ShowIvActivity` with another item's URL. That is worse than a stale picture.

I'll make every branch symmetric. In the else branch of the top-line condition, `tvMarginTop` becomes GONE. Each extra image slot is set VISIBLE when it is used. Otherwise it becomes INVISIBLE and its listener is cleared. I'm choosing INVISIBLE over GONE on purpose. The thumbnails probably sit side by side in a row, and GONE would stretch or shift the remaining ones. Keeping the space holds the grid steady. Setting visibility back to VISIBLE in the used branch matters just as much, or a slot hidden once would stay hidden forever.

Feedback has a subtler problem. `feedbackList` is a field shared by the whole adapter. It is cleared and refilled on every P099 bind. After the first bind, the code only calls `notifyDataSetChanged()` on the inner adapter it already has. Several visible P099 rows therefore share one list, and the last bind overwrites what the others show. There is also a reuse case: a holder's inner adapter may have been built over a list that was filled for a different row. I'll make `feedbackList` a local `mutableListOf<String>()` for each bind. In the existing-adapter branch I'll assign a fresh `ProbleanFeedBackProcessDetailAdapter` too, instead of notifying. An alternative is to keep the shared list and add a setter to the inner adapter. But that adapter lives in another file I'm not touching, and building a small adapter per bind is cheap. The now-unused field declaration probably still needs a look, since the local shadows it.

For messages, `mList[position].messageList` can evidently be null in practice. I'll build the `LeaveMsgAdapter` only when the list exists, via `?.let`. When it is null the adapter is null, which leaves the RecyclerView empty rather than showing the previous row's messages. The "more messages" check also has to guard for null before reading `.size`. The null case falls through to the existing else branch. I haven't checked what that branch does to `tvMoreMsg`, and it should be confirmed to hide it.

Edge cases to think about: an image list with one entry hides all three extra slots, and one with four or more shows them all. Whether `tvTopLine` is ever made visible again on the other branch needs checking, because only the margin is being fixed here. Two adjacent P099 items with different problems must each keep their own feedback. The declared Kotlin type of `messageList` may be non-null, which would make the compiler warn about the redundant null checks. That's harmless, but worth knowing.

A test would bind a holder to a four-image item and then rebind it to a one-image item. It should assert that `iv2` through `iv4` are INVISIBLE and that clicking them starts nothing. A similar test on the top-line condition should check that `tvMarginTop` ends up GONE. Binding two P099 items one after the other should leave each row's feedback adapter with only that item's entries. Binding an item whose `messageList` is null should not throw.